The change history tab on a business object's form builds its comments, change-log and workflows queries without a name. The table that shows them lists its queries by name, so these queries show up unlabelled. Each one should carry a readable name: comments, change log or workflows.

Today TrackingTab builds the tracking query from FieldTracking.select(), with the where clause and a descending order on FieldTracking.ID. It builds the workflows query with the dataset expression turned off and row-level security applied. Neither query is given a name. The table lists its queries by name, so these come through without a label.

The fix is to name each query where it is built. The tracking query serves two purposes, switched by commentsOnly, so its name has to follow that flag: Message.COMMENTS when only comments are shown, Message.CHANGE_LOG otherwise. The workflows query gets Message.WORKFLOWS. Putting the name at the construction site keeps the table generic and not tied to this tab. I set the name before the eager load and paging setup, which stay as they are. A test should open a saved object's form, select the TrackingTab, check that it loads without error, and check that the edit shows up in the change history.